The room test for job 46 stops once the team battle's start animation appears. It never checks what the owner sees after that, so the room could fail to show the battle itself and the test would still pass. Extend it so that, once the start has played, the battle's seats are shown and the first seat can be tapped.

Today aTeamBattleStartedPlaysInTheRoom taps btnStart in the owner's setting dialog. It then waits until team_battle_animation_view is visible, and there it ends. That covers the first half of the job's promise, that his room plays the start. The part where the owner actually lands in the battle goes unchecked. I'm widening the doc comment to say the room "then shows the battle". I'm treating the start animation as playing for about a second, which is probably how the room times it, but I need to confirm that where the animation is driven.

Rather than waiting on the animation's end, I'll advance the main looper by two seconds with shadowOf(getMainLooper()).idleFor. That leaves margin past the start and keeps the test deterministic. Then I look up team_battle_micro_view inside team_battle_view and await isShown, which is stricter than checking visibility because every ancestor must be visible too. Last, I assert with Taps.assertTappable that the up_image in the first child of its recycler_view can be tapped. That pins down that the seats are laid out and interactive, not merely present. This relies on the RecyclerView import the test already has, and nothing outside the test changes.